Several code paths in this cache class still refer to helper types and members that the rest of the project no longer uses under those names. Affected are the geo-location info download, the startup migration steps, the EditText constructor, and the pre-API-25 content-info wrapper. Elsewhere the logging, domain-picking, task-grouping, emoji EditText and content-info helpers have been brought under shared classes. This class has to line up with them so the project builds and these paths run on the same shared code as the other callers, with no change in what they do.

In the geo-location branch, this class logs a missing clientItem through DevLog. It builds a LocationProviderInfo only when ProviderRegistry.current is non-null and takes the provider id from getId(). The finish callback is a GeoLocationInfoCallback. The migration branch casts this.target to InfoLoadTask but stores it in a TaskGroup variable, which is already inconsistent. It queues migration steps on a TaskGroup, sets transformReset.application, and wraps the weather-database drop in a WeatherCheckRunnable. The EditText constructor wraps the view in EditTextHelper. Below API 25, the content-info constructor builds a ContentInfoHolder.

These names no longer match the shared helpers the other files use. FileDownloadTask2 already holds a RootDomainPicker and asks it for pickDomain(). ForecastWidgetController2 logs through DebugLog. HomeProviders has an EditText constructor that installs the emoji watcher and the shared EditableFactory. KeyListenerDelegate calls into BitmapBackupManager. So I am not writing new behaviour. I am pointing this class at those existing types: DebugLog for the warning, RootDomainPicker with pickDomain() for the provider id, CompositeTask for both the cast and the migration group, the app field on LandscapeTransformReset, BackgroundTask for the weather step, HomeProviders for kind 13, and BitmapBackupManager for the SDK < 25 wrapper. The listener type and the BackgroundTask wrapper are the other names I have to check against their declarations. I could keep thin adapters under the old names, but that would leave two parallel sets of helpers. The other callers have already moved, so consistency argues for switching this class too.

The provider guard now checks ResultHandler.logger instead of ProviderRegistry.current. I need to confirm this really is the same "is a provider available" condition, because a null there silently leaves providerId unchanged. The rest of that flow stays as it is. A null clientItem still only warns, the providerId is still written onto loadTask, and a provider id containing "#" still fails the check so no task starts. The migration gates on getInstallVersionCode() below 655 and on the "weather_database_droped" flag also keep their existing form. The constructor arguments for the SDK < 25 wrapper, the 17 and the URIs, stay as they are.

Apart from this class, the constructors and fields it relies on need a look. That covers the GeoLocationDownloadListener arguments, which now take a RootDomainPicker where the old callback took a LocationProviderInfo. It also covers the BackgroundTask constructor taking a LandscapeTransformReset, and the app field on that reset type. The remaining callers of the retired names probably need the same treatment so nothing still refers to them.

Tests should pin down the following. A provider id containing "#" starts no task. A valid id reaches loadTask.providerId through pickDomain(). The install-version and flag gates add the weather step only when the install version is below 655 and the flag is unset. Building a Cache from an EditText gives kind 13 and installs the single shared editable factory on the view. On SDK < 25 the content-info target is built with the value 17.